The page size for paginated list requests is written out as a literal "20" in many activities and fragments. If it ever needs to change, every call has to be found and edited by hand. Page size should be defined once and used everywhere.

In this activity, the notice_list request to publicaccount sends page_num as the string literal "20". The same literal appears across the other list screens, sometimes as page_num and sometimes as per_num, and in one place as String.valueOf(20). The duplication is the problem. One screen's comment already says the paging checks assume 20 rows per page, so a size that drifts from screen to screen would quietly break "load more". I'm pointing every call at one shared string constant in the utils Constants class, added here as an import. That keeps addParams taking a String, and the value sent stays 20.

Only the parameter value changes. The names page_num and per_num remain as they are, since the server expects each one. Paging logic that compares a result count against 20 probably still hardcodes the number and needs a look. A test should check that this request still sends page_num equal to 20.